When a refund request covers more than one goods item, the goods string sent to the server runs the entries together with no separator between them. It should read as a comma-separated sequence of product_sn,curNum pairs, like "sn1,2,sn2,1", so the server can parse each item correctly.

In the submit path, the loop over applyRefund.goods_list appends product_sn + "," + curNum into a StringBuffer for each goods entry, with nothing placed between entries. With two items the result is "sn1,2sn2,1", so the quantity of one item fuses with the next product_sn. A single-item refund happens to come out right, which is probably why nobody noticed.

I'll prepend a comma only when the buffer already holds something, so it works off sbGoods.length() > 0 and needs no index counter or trailing-comma trim. A TextUtils.join over a mapped list would also work, but this keeps the existing loop and buffer. One edge case: if a product_sn were an empty string, the first entry would still start with ",", so the buffer would not be empty for the next item. The output for one item stays the same. A test should check the output for zero, one and several goods, and confirm there is no leading or trailing comma.